If the discover index the server returns has no white-noise section, the discover home page stops filling its rows partway through. A crash occurs right where the white-noise section is read, so the breathing, training-plan, chosen-plan and meditation rows that come after it stay empty. The same happens when any of the other sectioned parts of the index are absent. A missing section should just leave its own row unfilled, and every section that is present should still appear. Partial indexes are legitimate responses and should not blank the page.

Where the fragment binds the discover index, it reads each section bean in turn: getWhiteNoise, getMemberPlan, getBreathing, getPlan, getMeditation. It stores each bean in a field and then calls getList on it straight away. The list is already null-checked before it is copied into the adapter-backed list. The bean itself is not checked. An index like `{"plan":…,"breathing":…}` with no "whiteNoise" key probably deserializes with that bean as null. The first getList call then throws, and nothing after it runs. The bean is the thing that can be missing, so that is where the guard belongs.

The fix is the smallest one that fits the existing shape. For each section I compute the list as null when the bean is null, and otherwise from getList. The existing `if (list != null)` block then skips that row naturally. I still assign the field even when it is null. The comment says the section bean is stored even when its list is null, and the "more" buttons in onClick navigate using its type and typeUnionId. Those handlers probably dereference the bean, so they may need a look for null as well. I keep that outside this fix. I considered wrapping the whole binding in a try or returning early, but either would still drop the sections that follow the missing one. A per-section guard keeps each row independent.

The test needs to serve an index with only "plan" and "breathing" and open the discover home. It should assert that the first breathe row shows "Box breathing" and the first chosen-plan row shows "Ten days of running". Both rows sit after the missing white-noise and member-plan reads. To rewrite the index inside the test, the temp data directory must become a field instead of a local in setUp.